The clock slice animation view crashes or leaks in several lifecycle situations. If release() is called while the view is hidden, the background worker keeps drawing into a bitmap that has just been recycled, and the next draw can fail on the recycled bitmap. If the view leaves the window mid-animation, its worker thread is never stopped, and it does not resume when the view comes back. The first slice's one-degree overlap also depends on an unrelated value. The view should start, stop and release cleanly in any lifecycle order, with the overlap starting correctly.

Right now the view prepares each frame on a HandlerThread. mWorkUnit calls prepareSliceBitmap, which draws an arc into mSliceCanvas (backed by mAlphaBitmapChanged), then calls postInvalidate. onDraw draws the bitmap and posts the next mWorkUnit if mHandler exists. When mAnimationRunning goes false, onDraw quits the looper, recycles the bitmap and nulls mSliceCanvas and mSlicePaint. Stopping the worker therefore only happens inside onDraw, and the UI thread recycles the bitmap without any coordination with the worker, which may be in the middle of prepareSliceBitmap.

That causes several failures. release() recycles mAlphaBitmapChanged and nothing else. A hidden view gets no onDraw, so the worker is never stopped. Any pending or later mWorkUnit draws into a recycled bitmap, and if the view is shown again, onDraw calls drawBitmap on it. Even in the normal path, onDraw can null mSliceCanvas or recycle the bitmap while the worker is drawing. mAnimationRunning is a plain field read on the UI thread. It is probably cleared by the frame preparation on the worker thread, so the UI thread may not see the change promptly. Detaching from the window also leaves the thread alive, because onDraw stops being called.

I'll use the view instance as one lock around the worker's frame preparation and around both teardown paths. The worker checks mSliceCanvas for null inside the lock and returns early. Since teardown nulls the canvas under the same lock, a late runnable becomes a no-op instead of touching a recycled bitmap. postInvalidate stays outside the lock, because it only schedules a draw. I'm also making mAnimationRunning volatile. The lock alone doesn't cover it, because onDraw reads it outside the lock to decide whether to tear down. I also considered having release() only flag a stop and let onDraw clean up, as the existing code does. That can't work for a hidden view, so release() must quit the looper, clear mAnimationRunning, recycle the bitmap and null the canvas itself.

For lifecycle I'm adding onDetachedFromWindow to quit the looper and clear mWorkThreadLooper and mHandler. onAttachedToWindow restarts a worker and posts a frame, but only if mAnimationRunning is still true and no looper exists. Detach doesn't null the canvas, so a resumed animation still has its bitmap. onDraw must guard drawBitmap with a null and isRecycled check, since a draw may follow release(). Before posting the next frame it should remove any pending mWorkUnit. Reattaching or a burst of invalidations could otherwise queue several frames, breaking the one-frame-per-draw rule the comment describes.

Separately, the overlap step in prepareSliceBitmap compares angle - 1 against mAlphaStart. That field is named for an alpha value, not an angle, so the comparison looks wrong. The intent is to step back a degree only when the slice doesn't begin at the starting angle. Comparing angle with mStartAngle says exactly that.

Tests should cover these cases. release() on a hidden, mid-animation view stops the thread and never draws into a recycled bitmap. onDraw after release() doesn't throw. Detaching quits the looper, and reattaching with the animation still running resumes frames. Repeated draws leave at most one queued mWorkUnit. The first slice, starting at mStartAngle, is drawn without the one-degree step back, and later slices get it.